Extracting pictures from a PDF has several rough edges. If the background extraction fails, the app crashes instead of hiding the loading overlay. Leaving the screen mid-extraction does not stop the work. When an image file cannot be written, its entry still shows up in the list and points at a missing file. A failed write can leave a file stream open. Mask images are saved to a bare relative path instead of next to the other extracted images, with a name that does not match the page-and-number scheme. The starting-page scroll should be computed from the extracted results.

Right now the extraction chain in the activity starts from Observable.create with the ClickHandler source. It runs on the io scheduler, delivers to the main thread, and its result is thrown away. Nothing holds on to the subscription, so onDestroy, which only unregisters from EventBus, cannot stop it. The consumer may then touch views of an activity that is already gone. The error path is Functions.ON_ERROR_MISSING, so any throwable coming out of the source is rethrown as a missing-error-handler failure and takes the app down. The loading overlay, rlLoading, is never hidden in that case.

My fix is to keep the Disposable in a field and dispose it in onDestroy. I'll also replace the missing-handler stub with a real error consumer that prints the stack trace and hides rlLoading. I prefer keeping the single Disposable over introducing a CompositeDisposable, because this screen only has one long-running stream and a nullable field with a safe-call dispose is enough.

The initial-page lookup walks mAdapter.data and casts each entry to ExtractImageBean to find the first index whose pageNumber equals initialPage, falling back to 0. Before the results arrive, the adapter is filled with placeholderBeans. Its contents at that point in the consumer are probably not a reliable match for the list the index is meant for. Searching imageBeans directly avoids the cast and the non-null assertion, and it ties the index to the data that was actually extracted. The fallback to 0 when nothing matches stays the same.

In the extraction loop, the bean is added to imageBeans before its bytes are written, and the existing comment says so. If FileOutputStream or write throws IOException, the catch only prints the trace, and the list keeps a bean whose imagePath may not exist. The stream is also closed only on the success path. I'll wrap the write in use so the stream closes either way, and add the bean only after the write succeeds. I'll update the comment to describe the new ordering.

The mask branch has two problems. FileOutputStream(fileName) gets a bare name built from imagePrefix and imageCounter, so it resolves against the process working directory rather than the folder that imagePath lives in. The name also uses only the counter, while the main image is identified by "$currentPage-$imageCounter". I'll resolve the file against File(imagePath).parent. I'll build the middle part as "$currentPage-${imageCounter - 1}", on the reading that imageCounter has already been advanced by the time the mask is written. That probably holds, but I need to confirm it against how imagePath is built just above, so the mask name lines up with its parent image. The mask write also goes into use. An image with no K5 stream still produces no mask file.

A test should pin down several things. An IOException on the main image write must leave that bean out of imageBeans and must not leak the stream. A mask file must land in the same directory as its image, with the page-and-number token that matches it. An error emitted by the extraction source must hide the loading overlay rather than crash. Destroying the activity mid-extraction must dispose the subscription so the consumer never runs. The initial index must be the first imageBeans entry whose pageNumber equals initialPage, or 0 when none does.